The vendor rate card model (`Ratecard_`) has two copies of the duration type and the validity type: snake_case fields and camelCase fields. This probably clashes during JSON parsing, since two fields may map to the same key. It also means the getters can return a different value than what parsing or parcelling filled in. Each value should live in one place only, so that parsing, the accessors and parcelling all agree.

Right now `Ratecard_` declares `duration_type` and `validity_type` with `@SerializedName("duration_type")` and `@SerializedName("validity_type")`. The accessors `getDuration_type`/`setDuration_type` and `getValidity_type`/`setValidity_type` read and write those fields. The Parcel constructor reads them first and `writeToParcel` writes them first. The class also has `durationType` and `validityType` fields that I rely on keeping. I still need to check how they are annotated. If they carry the same serialized names, Gson probably fails with a duplicate-field error. If they don't, the two copies drift apart, because callers of the camelCase side and callers of the snake_case accessors see different values.

I'll keep the camelCase fields as the single source. I'll delete the snake_case ones and point the existing snake_case getters and setters at `durationType`/`validityType`. That way callers of those accessors keep compiling. I'm not renaming the accessors because that would ripple into every caller. Removing the fields also means taking their reads and writes out of the Parcel constructor and `writeToParcel` together, so the two stay in the same order. I still have to confirm that `durationType` and `validityType` are already parcelled elsewhere in those methods. If they aren't, these values stop surviving a Parcel round trip. A test should parse a rate card JSON containing `duration_type` and `validity_type`, check that both getter pairs return the parsed values, and check that a Parcel round trip keeps them and every other field.